The localized-text holder type is being reworked across the project so it no longer takes a type argument. VerifiedUser still declares its three name holders the old way, which stops it compiling. It should build against the new type with unchanged name lookup.

VerifiedUser keeps three private holders, _localizedFirstName, _localizedMiddleName and _localizedLastName. Each is declared as LocalizedValue<String> and built from an empty string and Language.THAI. The comment says each localized getter overwrites the holder's default and localized values before reading, so the holders keep no state between reads. LocalizedValue probably drops its type parameter as part of this rework. If so, the declared type LocalizedValue<String> no longer resolves, and the fix is to declare the fields as plain LocalizedValue. I could drop the explicit type and let inference pick it, but keeping it is clearer.

Field order matters here. A property evaluated once during construction must stay below these three fields, so I only touch the type and leave the order as it is. The constructor call with positional arguments probably still fits the new signature, but I should check that.

Other call sites need the same treatment. Some pass the language under the old names i18nLanguage, defaultValueLang or fallbackLanguage, and these become currentLanguage. Others spell the type argument, either in a declared type or in the constructor call, and lose it.

A test should pin down three things. The first, middle and last name getters return the same Thai and default values as before. Reading them repeatedly gives stable results. Building a VerifiedUser still works without touching an uninitialised holder.